The text dialog's paint code targets a graphics API with single-letter, unclear names (a batch type `n`, calls like `b()`, `a()`, `a(0.5f)`) and a `GameUtils` holder the rest of the UI is moving away from. It should use the standard libGDX sprite batch and shape renderer API and the project's shared globals holder, so it compiles alongside the other converted files and can be read and maintained.

Today `TextDialog.paint` takes an `n` batch. When `texture` is null it calls `g.b()`, then `GameUtils.prepareShapeRenderer()`, begins the shape renderer with `ShapeType.FilledRectangle`, calls `a(0.5f)` and a four-argument `a(...)`, closes with `a()`, and reopens the batch with `g.a()`. The intent, per the comment, is a half-transparent rectangle over the dialog's bounds with y flipped. But the names are unclear, and `FilledRectangle` does not match the current `ShapeType`. `Dialog2` and `ShapeBox` are being moved to `SpriteBatch`, `Globals` and the named renderer calls, and `paint(SpriteBatch, …)` has to match the `Component` signature they now use. So this file has to move too.

I'll map the calls onto the obvious libGDX operations: `end()` before shape drawing and `begin()` after, `ShapeType.Filled`, and `rect(...)` with the same `BinaryReader.flipY` and `Globals.scaleX`/`scaleY` arithmetic, so the geometry does not change. `a(0.5f)` does not say which colour it sets, so I'll state it in full as `setColor(0, 0, 0, 0.5f)`, the same dim that `Dialog2` uses for message boxes. The alpha only shows if blending is on. I assume `prepareShapeRenderer` turns it on, but that still needs a check. The textured branch and `_paint_sons` stay the same apart from the parameter type. A test should check two things for a null texture, a translucent black rectangle at the flipped bounds and the batch open again afterwards so the children still draw, and, for a non-null texture, the textured path delegating to `texture.draw`.